The confirm dialog builder is called under many different method names across the app: setContent/setLeftClick/setRightClick, setNegativeButton/setPositiveButton, single-letter names, setContentGravity, setMessageAlign. This makes call sites hard to read and keep in step. Every caller should use one consistent set of builder methods, including the add-college dialog in CollegeCompareHolder.

In CollegeCompareHolder.showAddCollegeDialog the dialog is built with setTitle, setContent, setGravity, setLeftClick and setRightClick. The left button gets an empty label and a no-op, and the right one gets "我知道了". The builder now exposes setTitle, setMessage, setGravity, setCancelButton and setConfirmButton, and other callers are being moved to those names. So setContent, setLeftClick and setRightClick here need renaming. Each takes the same arguments: a label, a dismiss flag and a Function0<Unit>, so I don't need to change the anonymous classes that return null.

I'm renaming the calls rather than adding aliases back to the builder, so there is only one set of names to remember. The empty cancel label still matters. build hides the cancel button and the divider when the label is empty, so this dialog still shows only the confirm button with the text centered. A test should open the dialog and check three things: the content appears as the message, the cancel button is gone, and tapping "我知道了" dismisses it. The lines after this call probably reach build/show and need a look too.